The text view property handler is out of step with the rest of the simulated-view handlers. Its sibling handlers (the chronometer, analog clock, sticker, layout animation and remote service handlers) now accept a JSON object that may be null, and they receive property values as non-null. The shared uikit helpers for ellipsize mapping and typeface loading also have new names. This handler still expects a non-null JSON object, and it still calls the old helper names. The chronometer handler, which extends it, now passes a nullable object. The project should build again, and text view behaviour should stay as it is.

Today `TextViewProperties` takes a non-null `JSONObject` and passes it to `SimulatedView`. Its private helpers, `applyEllipsize`, `applyTextSizeWithUnit`, `applyTypeface` and `applyCompoundDrawables`, each declare the value as `Any?`. Ellipsize parsing goes through `EllipsizeTypes.fromValue`, and typeface loading goes through `TypefaceLoader.load`. `ChronometerHandler` now declares its constructor argument as `JSONObject?` and forwards it here, so a non-null parameter on this class no longer fits. The other handlers take nullable JSON in the same way, so `SimulatedView` probably accepts a nullable object too. That still needs a check.

I will widen the constructor to `JSONObject?` and switch to the renamed helpers: the truncate-at mapper from uikit and `TypefaceLoader.loadTypeface`. I will also narrow the helper value parameters from `Any?` to `Any`. Keeping `Any?` would still compile, because a non-null value passes into a nullable parameter. The sibling handlers have all moved to `Any` in their `applyProperty` overrides and private setters, though. Matching them states the contract: the dispatcher does not hand in null. It also lets `value.toString()` in `applyTypeface` stand without a null case in mind. I still need to confirm that this class's `applyProperty` override, which decides which helper gets each key, uses the same non-null signature as the base class.

The existing behaviour has to survive the move:
- `applyEllipsize` only parses `Int` values. Any other type, or a failed lookup, leaves the ellipsize unchanged, and the new mapper should keep that.
- `applyTextSizeWithUnit` silently skips targets that are not a `TextView`.
- `applyTypeface` falls back to `Typeface.DEFAULT` when the style is an N-dot style and N-dot is not supported.
- `applyCompoundDrawables` accepts a `JSONArray` or its JSON text, and returns quietly on malformed text or any other type.

None of these branches should change. This is a rename and signature alignment, not a change in behaviour. I should also look for any other subclass, or any caller that builds `TextViewProperties` directly, and make sure it still compiles.

A test should construct the handler with a null JSON object. It should check that:
- an `Int` ellipsize value maps to the expected truncation, and a non-`Int` value leaves the view untouched;
- the typeface key loads through the renamed loader, and falls back to the default when N-dot is unsupported;
- text size with a unit still applies to a `TextView` and does nothing on other views;
- compound drawables accept both the array and its string form;
- `ChronometerHandler` still falls through to these text properties for keys it does not handle itself.